Photo uploads from the photo screen should build their storage key the same way news images do: photo/yyyyMM/dd/ plus a timestamped .jpg name. The upload's outcome should reach the fragment callback that the follow-up runnable works with, so a picked photo uploads and its result is handled.

Today PhotoUploadConsumer builds the key with CommonHelper.concat and CommonHelper.appendToString. ImageUploadConsumer is moving to CommonHelper.joinFour and CommonHelper.appendTimestamp, so the photo path would otherwise keep helpers that no longer line up. It also passes a PhotoFragment.UploadCallback to OSSUpload.uploadFile. PhotoUploadRunnable is switching its field and constructor to PhotoFragment$1, an unclear name. The consumer has to create that same type, or the callback and the runnable disagree.

The cheapest fix that follows the code is to copy the news consumer: call joinFour with the same four parts and use appendTimestamp for the ".jpg" tail. The time base stays ChaApplication.startTime. I'm not switching it to serverTime, because that would change which day folder photos go into. PhotoFragment itself probably needs a look so that PhotoFragment$1 still exposes fragment, which the runnable reads. A test should check that the key matches photo/yyyyMM/dd/<stamp>.jpg and that the callback gets both the key and the local path.